This scene controller no longer builds against the game state class, whose fields and methods now carry different names (for example gameOver, cpuTurn, player, counters, frameLimit, startValue, currentPlayer). Every reference here should use the current names. Three behaviour bugs should also be fixed along the way. Saving a challenge corrupts each player's pin mask, because a full rack (1023) does not survive being saved. The save stores the wrong per-player identifier. Committing pending score flags copies the spare count in the wrong direction. Resumed challenges and score flags need to come back exactly as they were saved.

The controller reaches into playerState for almost everything, and that class has been reworked. The old accessors no longer match it: finished, getCurrentTurn, getPlayerState(...).frameScores[frameCount], pinMask, setPins, challengeSet.challenges and the static getCurrentPlayer. It now exposes gameOver, cpuTurn(), player(i).counters[frameLimit], startValue, setStanding, challengeSet.items and currentPlayer(). I need to update every use, including the venue effect entry, whose fields are now kind, variant and flags. Most of this is mechanical. I will keep each call site's logic intact: same conditions, same sprite indices, same states and scene ids.

While going through syncSaveState, I see real defects rather than just stale names. The pin mask is written as (short)(byte) getPinMask(i). A standing-pins mask reaches 1023, so the byte cast throws away the upper bits before widening, and a saved mid-frame rack comes back wrong. shortStats is a short array, so a plain (short) cast holds the full value. I will drop the intermediate byte cast. The restore side needs a check that it reads shortStats back without narrowing too.

scoreBytesA[i] is filled from getCharacterId(i). That accessor does not fit the current class. The per-player byte that setCharacter writes is read back with getRollPins, and this file already uses getRollPins(idx) to index labels and pointArray. Saving getRollPins(i) keeps the field consistent with what the restore path feeds back into setCharacter. I still need to confirm that the restore code actually reads scoreBytesA that way.

For the per-player records, I could keep a separate restoreFrom on the player record. But the cardDecks entries are copied with copyFrom on save, and using copyFrom in the other direction keeps one copy routine that both sides share. That method has to copy every field symmetrically, so I will check it covers counters and the flags GameScreen now reads, isLooping and isReady.

commitPending is meant to promote the "other" pending counts into the live ones. It does that for strikes, but for spares it assigns spareCount into otherSpareCount, the reverse direction. So when player 1 wins the level, the committed spare count is stale. I will make it assign otherSpareCount into spareCount, matching the strike line. addScore and the other StateFlags helpers should be read to confirm that the "other" fields really are the pending side.

Other files already use the new names: GameScreen, CameraRig and Gauge use BowlingGame.currentPlayer(), stage.gameType and the renamed player-record flags. I also need to grep for anything still calling the old names. Tests should check four things. First, a save and restore round trip with a pin mask of 1023 and other values above 127 returns identical masks. Second, the value saved in scoreBytesA equals what setCharacter set and restores to the same character. Third, commitPending leaves spareCount equal to the prior otherSpareCount, and strikeCount equal to the prior otherStrikeCount. Fourth, gameOver survives the replayFlag round trip, so a finished challenge still routes to the end-of-game scene on resume.